The model classes call null-check and equality helpers from a package named s6, through one-letter methods like f and a. It is unclear what these do. I want them to use the standard Kotlin runtime Intrinsics helpers under their descriptive names, so the code is readable and builds against the normal dependency.

MyCreationModel imports Intrinsics from s6. Its constructor calls Intrinsics.f(file, "file") to reject a null file, which matters because hashCode dereferences file directly. equals compares type and then calls Intrinsics.a on the two files. Those names say nothing, and the odd package is probably not something the build should depend on. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These most likely match what f and a did: throw on a null parameter, and compare with null safety. I map each call to its named equivalent rather than writing inline null checks and Objects.equals. That keeps the pattern the same across every model.

The same mapping has to go through LanguageModel, HistoryModel, EPSModel, PrivacyPolicyActivity and the IronSource helper. In those, e becomes checkNotNullExpressionValue and s becomes throwUninitializedPropertyAccessException; EPSModel's DefaultConstructorMarker import needs the same move, while its SerializedName import moves from a5 to com.google.gson.annotations. Tests should check that a null file in the constructor throws. They should also check that equal paths with different types are unequal, and that equal type and path are equal.